The helper class behind the watch history and "played" markers has an unclear name, cryptic one-letter methods, and several methods that do the same thing. Callers are hard to read. It needs clear names and one method per action, with stored history kept as it is.

Right now `sh0` is a `SQLiteOpenHelper` on "videos.db". It uses the "videosHistory" table when `kind` is 1 and "videosPlayed" otherwise. Its `f()` reads every row ordered by id, and `getHistory()` only forwards to `f()`. `d` and `e` both call `deletePath`, which is also what `remove` does. This dialog listener already calls `getHistory()` on a kind-2 instance, but other callers use `f()`. I will rename the class to a descriptive name and give `a` a meaningful name. I will also make `getHistory` the single read method and drop the duplicate deleters, rather than keeping aliases around.

The database name, version and table names stay the same, so saved history is still readable after upgrade. The package stays too, so only imports and type references change. Here the only changes are the import and the constructor. Elsewhere `PopupMenuItemListener`, `FolderAdapter` (a field, a constructor parameter and a comment that mentions `.d`) and the player test need the same rename. Any remaining callers of `d`, `e`, `f` or `a` still need a look. The existing test should keep pinning that kind 1 records one entry with the right path and that kind 2 keeps the saved position.